Runner and its effect handling use vague names that hide what the code does: moving, activate, tap, start, idle effect. Readers can't tell that the boost trail follows an active boost, or that the type 6 effect is the aura. Rename so that boost, jump, shoot and the aura are named for what they do, with behaviour unchanged.

EffectManager holds a type 6 Effect in a field called idleEffect. The constructor keeps it out of the pool so resetEffects and spawn never touch it. It is updated every tick and drawn through drawIdle. In the spawn logic, owner.isMoving() picks the type 5 trail. The Effect documentation says type 5 is the boost trail and type 6 is the aura drawn while the item is active. So "idle" and "moving" tell a reader nothing, and an item aura named as idle is misleading. Runner is being renamed at the same time: moving becomes boosting and the existing isBoosting becomes isItemActive. That lets EffectManager call owner.isBoosting() for the boost trail.

This is a pure rename. I'm not touching the spawn priority, the cooldown arithmetic, or how the aura sits outside the pool. Whatever calls drawIdle has to switch to drawAura, and that caller still needs a look. The existing RunnerTest boost test checks isMoving around the cooldown, so it should keep passing unchanged beyond the renames.